In the file grid, clearing the selection still leaves rows showing as checked when they are bound again, because only part of the selection state is reset. After new data is loaded, the row count also stays tied to the original list. Clearing should uncheck every row right away, and the grid should size itself to the data it was most recently given.

Right now setSelectedMap only empties selectedMap. The per-row check state is held in isCheckMap, keyed by file id so it survives view recycling, and that map is never cleared. Rows already marked checked still render checked on the next bind. Nothing is invalidated after the clear either, so visible rows keep their old check marks until they happen to rebind. Separately, setData replaces mList but leaves mFileList alone. Per the class comment, the row count comes from the constructor list, so after setData the grid probably shows the wrong number of rows. Where getCount or getItem read mFileList, they may also index past the new data.

The fix has three parts. setSelectedMap clears isCheckMap together with selectedMap and then calls notifyDataSetChanged, so every visible row rebinds unchecked. setData also assigns the new list to mFileList. I could have derived the count from mList instead, but pointing mFileList at the same list keeps any other code that reads mFileList consistent with the new data. The doc comments on the class and on setSelectedMap need updating to match. I still need to check whether callers relied on checks persisting after a clear, and whether the constructor's list and mList differ in a way that matters.

A test should mark some rows checked, call setSelectedMap, and confirm that both maps are empty and that rebinding shows every row unchecked. It should also confirm that the count follows a list passed to setData when that list is shorter or longer than the constructor list.